When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the flow. Separately, once expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback never sees the resolved entries.

In the cancelled branch I set the status to CANCELLED_EXPANDING and call broadcastError with playlist.id, but nothing stops execution there, so control falls through to the code after the if/else. That later code can set the status to EXPANDED or broadcast again, which contradicts the cancellation the listeners were just told about. Returning immediately after broadcasting the error is the smallest fix. I considered restructuring the whole block into one conditional chain, but an early return keeps the change local and is clearly correct for a terminal state.

In the success branch I already check expandedPlaylist for null and set EXPANDED, yet AudioService.onPlaylistExpanded receives playlist, the unexpanded input. Passing expandedPlaylist gives the audio service the resolved entries. A test should check two things. A cancelled expansion produces one error broadcast and never an EXPANDED status. A successful one hands onPlaylistExpanded the expanded object.